Several view fields in the floating player's state manager are named after the layout IDs they are looked up by rather than what they do. The field called `enterIcon` starts a download, `replayButton` toggles favorite, `playModeIcon2` locks the screen, `dragHandleView` opens the MV, and `forwardIcon` is the play/pause button. These misleading names make the click wiring, the subclass overrides and the tests hard to read and easy to break. Each field should carry a name that matches its role, with no change to behaviour or layout.

Right now the abstract state manager looks up a set of views from `screenLockView` in its init method and stores each one in a public field named after its `ViewIds` constant. For most fields the name and the job agree. For five they do not. `dragHandleView` gets `onMvClick`. `replayButton` gets `onFavoriteClick`. `enterIcon` gets `onDownloadClick`. `playModeIcon2` gets `onLockClick`. `forwardIcon` gets `playClickListener`. The comment in the music-update method says "the enter icon is shown only when the config level is 3 or more". What it actually guards is the download button's visibility: it is GONE when the banner manager's media type is below 3 or the track is local, and VISIBLE otherwise. Anyone reading that code has to cross-check the click wiring to learn what the view is.

The fix is to rename those five fields by role. `dragHandleView` becomes `youTubeIcon`, `replayButton` becomes `favoriteButton`, `enterIcon` becomes `downloadButton`, `playModeIcon2` becomes `lockIcon`, and `forwardIcon` becomes `playIcon`. I'm keeping the `findViewById` calls on the same `ViewIds` constants: `dragHandle`, `replayButton`, `enterIcon`, `playModeIcon2` and `forwardIcon`. Renaming the IDs too would mean touching the layout resources and whatever else refers to those IDs. That is a larger, riskier change than the readability problem calls for. The field-to-ID mapping stays explicit in one init block, so the mismatch becomes visible in a single place instead of spread across every use.

I have to choose names that don't collide with fields that already exist. The class already has `downloadIcon` and `favoriteIcon`. That's why the new fields are `downloadButton` and `favoriteButton`, not "...Icon". It's also odd that `downloadIcon` is wired to `pauseClickListener`. Why that is so is unclear to me, and it is outside this rename, so I leave it alone. `playModeIcon` also already exists, which is part of why `playModeIcon2` was confusing in the first place. Renaming it to `lockIcon` removes that near-duplicate.

Because the fields are public, every reference outside this class breaks at compile time. That is helpful, but each one still needs a look. `AppContract` uses `replayButton.setSelected(favorite)` in `setFavorite` and `forwardIcon.setImageResource(...)` in `onPlayingChanged`, so those become `favoriteButton` and `playIcon`. `PlayJobsTest` clicks `enterIcon` to exercise the download quota and `playModeIcon2` to reach view state 4. It should click `downloadButton` and `lockIcon` instead. Other subclasses of `FloatStateManager` or other tests probably touch these fields too, so I'll search the project for each old name before considering this done. I'll also update the visibility comment so it talks about the download button.

Behaviour must not change. Each renamed field has to keep receiving exactly the listener it had before: `onMvClick`, `onFavoriteClick`, `onDownloadClick`, `onLockClick` and `playClickListener`. The media-type and local-music conditions stay byte-for-byte the same. The one real risk in a rename like this is swapping two assignments in the init block or the listener block, so I'll check those pairs carefully.

For tests, the existing `PlayJobsTest` flow already pins down what matters once it uses the new names. With `RemoteConfig(3, 1)` and `DOWNLOAD_COUNT` at 0, clicking `downloadButton` adds no task. With the count at 1, a click consumes the quota, leaving 0, and enqueues "vid1". Clicking `lockIcon` moves `viewState` from 2 to 4. If those still pass, the renamed fields are wired to the same views and handlers. A compile of all subclasses confirms that no stale reference remains.